In the world presidents adapter, the field that holds the full, unfiltered list of presidents is named `filteredList`. In fact it is the list that never gets filtered, while `presidentialList` holds what the rows display. Anyone reading the search code can easily mix the two up. Rename the field so it matches its role, with no change in how search behaves.

The adapter stores the incoming list twice. `presidentialList` is what the rows render, and each filter result replaces it. The second reference, `filteredList`, is set to the same list in the constructor and is only read after that. `performFiltering` returns it whole when the query is null or has length zero or less. For any other query it loops over it and builds a new `filteredItems` list from case-insensitive substring matches on country name or continent. So the field named "filtered" is the complete source, and that name inverts its meaning. The Javadoc already has to explain the mismatch. I'll rename it to `completeList` and update the Javadoc to match, so the comment no longer has to fight the name.

This is a rename only. The constructor assignment, the empty-query branch (both `count` and `values`), and the loop source all switch to the new name, and the logic stays the same. The field is package-private, so other classes in the same package could reference it. I still need to check for that, even though I expect none do. A test should confirm the existing behavior holds: an empty query restores every item, and a shorter query after a longer one widens the results again, because each search scans the complete list.